When one student logs out and another logs in on the same device, the chat conversation list can show the previous student's conversations instead of the new student's. After a logout, the next student who logs in should see only their own chats. Anything else mixes up who is talking to whom and shows one student's messages to another.

The test is the clearest statement of the expected behaviour. Ayu logs in, and ChatMain shows two conversations. Then SessionClass.logout runs and Bima logs in. A fresh ChatMain should load Bima's two conversations, and row 1 should show "Ayu Lestari" as the other participant. That row is what tells the two lists apart. If state from Ayu's session survives the logout, Bima would see Ayu's view instead. The leftover state could be a cached conversation list, a still-connected socket, or a stored user or token. The logout path probably clears only part of the session, but I still need to check where chat state lives: in SessionClass, in a static holder, or in the socket client.

The fix belongs on the logout side. Whatever chat-related state survives has to be reset or torn down there. Patching ChatMain to ignore stale data would not do it, because other screens could read that same state. The test should pin down the row contents, not just the count, since both students have two conversations. It also needs real waiting through `until`, because loading is asynchronous.